If the video play screen is closed within about half a second of opening, playback still starts afterward on the delayed task, using a player that has already been released. Closing the screen early should stop playback from ever starting, so there is no stray audio and no calls on a released player.

Right now initListeners posts the startPlay call with postDelayed on a fresh anonymous Handler, 500 ms out. The close path releases matchPlayer, and onDestroy releases it again, but nothing cancels that pending Runnable. If the user leaves before the delay runs out, the Runnable still fires and calls matchPlayer.startPlay(videoUrl, videoTitle) on a released player. That can start audio after the screen is gone or fail inside the player. It also keeps the activity referenced until the message runs.

The handler is anonymous, so there is nothing to cancel. I'll keep it as a field, playHandler, created like today on the constructing thread's looper, and post through it. Then I'll call removeCallbacksAndMessages(null) just before each release, in the closing path and in onDestroy. Clearing twice does no harm. Setting a flag in the Runnable would be another option, but removing the message also drops the activity reference sooner. A test should finish the activity before the 500 ms pass and check that startPlay never runs.